The add-group dialog loses its organization ID when Android recreates it, for example after a rotation or after the process is killed and restored. The dialog then fails or targets nothing. The ID should survive recreation the same way the thread dialogs' IDs should.

Right now `newInstance` in `AddGroupDialog` only assigns `organizationId` to a property on the fresh instance. When the framework recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the fragment's arguments bundle and saved instance state. A value set on a plain property is gone at that point. `ShareLinkDialog` and `EditThreadTitleDialog` have the same flaw with `threadId`, and `ShareLinkDialog` declares it with `Delegates.notNull()`, so reading it unset there throws. `AddGroupDialog` probably behaves much the same, but its declaration still needs a look.

The standard fix is to put the ID into `arguments` in `newInstance` and read it back in `onCreateDialog` before `configureView` runs. I'm keeping the direct property assignment too, so the first creation doesn't depend on the bundle. A `?.let` guard means missing arguments leave the property alone. Using `savedInstanceState` and `onSaveInstanceState` would also work, but arguments are already persisted for me.

A test should recreate the dialog, for example with a FragmentScenario recreate, and check that `organizationId` still matches what was passed.